The Moxy presenter binder for PrivacyPolicyVm no longer matches the current PresenterField API. Its bind and providePresenter overrides are typed against PrivacyPolicyVm, so it fails to compile. The privacy policy screen's binder needs to build again and keep handing its LOCAL PrivacyPolicyPresenter to the activity.

Right now `PrivacyPolicyVm$$PresentersBinder.presenterBinder` extends PresenterField with the type arguments MvpPresenter<*> and PrivacyPolicyVm. Its bind and providePresenter overrides take a PrivacyPolicyVm as the delegate. The PresenterField contract now seems to expect the presenter type and the view interface as its two type arguments. It also seems to expect the delegate typed as Any in both methods. So these overrides probably don't override anything anymore. The sibling binders for Rules, Wallet and CryptoWallet are being moved to the same shape, which points to a library-level signature change rather than something local to this file.

I'll parameterize the field as PresenterField<PrivacyPolicyPresenter, PrivacyPolicyView>. Both methods will take delegate: Any and cast it to PrivacyPolicyVm before assigning or delegating. Narrowing the method parameter types isn't possible once the base class declares Any. Keeping the presenter and view interface in the type arguments still records what this field binds. The existing note about the presenter cast still holds. Now the delegate cast can fail too, if anything other than PrivacyPolicyVm reaches the binder. A test should check two things: binding stores the instance from PrivacyPolicyVm.providePresenter() in the presenter field, and a wrong presenter type still throws ClassCastException.